The GraphQL-backed services and their factories take the client as an unclear type, b_2, and call opaque methods such as n0 and c0. This makes the code hard to read and maintain. They should take the Apollo client type directly and use its ordinary query and mutation calls.

ApolloZallaRiaService holds a client typed as b_2, imported from L4. Both of its methods send GetZallaRiaQuery through client.n0 and differ only in how they map the response. Elsewhere, mutations go through c0. Nothing in these names says what they do, so every reader has to guess. I want the constructor parameter typed as com.apollographql.apollo.ApolloClient, with n0 replaced by query. The query arguments, the timezone.toString() conversion and the response mapping stay as they are.

I could keep the b_2 type and hide it behind a typealias or a wrapper. That would leave a second name for the same client, so I would rather switch every signature to ApolloClient everywhere. This touches the cache clearer, the DI factories and the other services: each L4.b_2 parameter or import gets replaced, and c0 becomes mutation. A compile across the modules should catch any call site still passing or calling the old names. An existing test that runs both mapping paths against a stubbed client should still return the same records.